Our callback classes implement Kotlin's one-argument function type through an import alias, `ValueCallback`, which hides what the supertype actually is. Readers and tooling should see the standard `Function1` directly, with the behaviour of every callback left unchanged.

SpeedDialCallback imports `kotlin.Function1 as ValueCallback` and declares itself a `ValueCallback<Any?, Any?>`. That name suggests a project interface, but it is only Kotlin's standard single-parameter function type. The same alias appears across many callback classes. Some of them alias `kotlin.jvm.functions.Function1` instead, and those probably resolve to the same type. The indirection adds nothing and makes the type harder to find by search. I will drop the alias import here and write `Function1<Any?, Any?>` directly. Plain `Function1` resolves through Kotlin's default imports, so SpeedDialCallback needs no replacement import.

Keeping the alias everywhere is the other option the code offers, but it only preserves the confusion. The type parameters stay exactly as they are, and so does the `invoke(param: Any?): Any?` override, so callers and the Pair-unpacking body are untouched. The same edit applies to every file that uses the alias. Where a file aliased the JVM path, I keep an explicit unaliased import. No behaviour changes, so a successful compile plus the existing callback tests is the check that matters.